Two screens on the doctor's side have no automated checks. The consulting-hours picker should lay out the week as a grid: each day's name sits to the left of its morning and night checkboxes, and the grid starts below the toolbar. On confirm it should return the ticked slots in week order, whatever order they were ticked in. The withdraw screen should load the balance, give the amount field most of the width with the "all" link to its right, and keep the button below the field and disabled while the amount is empty. It should also show the user's avatar, fill in the whole balance when "all" is tapped, and send that amount. Without tests these screens can regress unnoticed.

The screen tests already drive activities through Robolectric using the existing helpers: answer for stubbing endpoints, box for view bounds, tap, settle, waitFor and sent. Nothing in that set covers ConsultingTimeActivity or WithDrawctivity, so I am adding one test for each, next to the credits test.

For the consulting week, I launch with the personalPageJump extra set to true. That probably puts the screen in its "return a result" mode, and I still need to confirm this in the activity. Layout is checked with bounds. The "周一" label's right edge must be at or before the left edge of cb_mon_morning, cb_mon_morning must end at or before cb_mon_night begins, and the two checkboxes must share a top. Their top must also be at or below the toolbar's bottom, so the grid does not overlap it. I tick Sunday night first and Tuesday morning second on purpose. Tapping out of week order means the expected result, ["周二上午", "周日晚上"], can only pass if the activity sorts by week position and does not keep tap order. Pressing tv_action should set the result intent with the resultList string array.

For withdraw, I stub getmyleftamount with totalAmount 2550 and wait for tv_balance to read "25.5". That pins the cents-to-yuan conversion and drops the trailing zero. Layout assertions are these: the et_num field is wider than half the decor view, tv_withdraw_all starts at or after the field's right edge, and tv_withdraw's top is at or below the field's bottom. The button must also start disabled, since the field is empty. I check that im_user has a drawable and is shown, so the header never renders blank. Tapping "all" should put "25.5" in the field.

Tapping withdraw should then post to withdrawpaymoney. The body's amount must come out as 2550 within 0.01, meaning the request goes back to cents. If any of these fail against the current screens, the layouts or activities need fixing before the tests can pass. That needs a look, rather than weakening the assertions.